On the returned-application edit form in 我要开店, the three ID photo slots (front, back, and holding the ID) don't work. Picking a picture from the camera or gallery leaves the slot empty and nothing is uploaded. So the form keeps saying "请上传正面、反面和手持证件照" and a returned application can never be resubmitted. Each slot should let the user take or choose a photo, crop it, and see it in that slot. The photo should upload, and its address should be sent with the application. Separately, the server's error message on submit should show reliably and not crash from a background thread.

Right now `onActivityResult` in `TobeShopperActivity2` only reacts to `requestCode==111&&resultCode==9` by calling `getData()`. The slots open `RxDialogChooseImage`, which starts the camera or gallery, but the results come back to this method and are ignored. No crop step runs, nothing reaches Qiniu, and `picUrl1`, `picUrl2` and `picUrl3` are never filled. The submit check then always rejects the form for missing photos.

I'll keep the existing 111/9 branch first and unchanged, because 9 is not `RESULT_OK`. An early return on a non-OK result placed before it would swallow the refresh. After that branch, I return on anything other than `RESULT_OK`, which covers a cancelled camera, gallery or crop. Then I switch on the request code. `RxPhotoTool.GET_IMAGE_BY_CAMERA` crops `RxPhotoTool.imageUriFromCamera`. `GET_IMAGE_FROM_PHONE` crops `data.getData()`. `UCrop.REQUEST_CROP` reads `UCrop.getOutput(data)` into `resultUri` and starts the upload. UCrop is the natural choice because RxPhotoTool already hands back URIs in the shape it expects, and the form probably already holds `destinationUri` and `resultUri` for this purpose.

For the crop, the file name combines a timestamp with `photoType`, so the three slots never overwrite each other in the cache dir. I remember that name in `picName1`/`picName2`/`picName3` so the upload key matches the slot. The crop uses a 4:3 aspect ratio, a 1000×1000 maximum size, a white toolbar and a visible grid.

The upload shows the cropped file at once in `ivPs`, `ivNg` or `idCard` through `GlideImgManager`. It then calls `qiniuUpIcon` with `qiniuToken` and a `QiNiuListener`. The listener is asynchronous, so I copy `photoType` into a final local before starting. If the user taps another slot before the first upload finishes, the URL still goes into the right `picUrlN`. Both the success and failure callbacks dismiss the loading state, and each shows a short message ("图片上传成功" or "图片上传失败"). I still need to check that `qiniuUpIcon` delivers its callbacks on the main thread. If it doesn't, those `showInfo` calls need the same treatment as the next fix.

That next fix is in the submit callback. Its else branch calls `showInfo(okGoBean.getMessage())` from the worker thread, and the existing comment says so. I'll read the message into a final local and post `showInfo` through `runOnUiThread`. Moving the whole request callback onto the main thread would also work, but it would touch more code than this one toast needs.

A test should drive the real flow. Log in and open the form. Wait for the stored store name to load, tick a category and the agreement, then submit and expect the missing-photos dialog. Next, fill each of the three slots through gallery pick and crop, and wait for each upload. Submit again and assert the activity finishes with result code 9. Finally, reopen the status page and check that the stored `goPic1`–`goPic3` all point at uploaded Qiniu URLs, so each slot's address reached the server separately. That needs camera and storage permissions granted in the test setup, and a way to feed a real image file to the gallery result so that `RxPhotoTool.getImageAbsolutePath` resolves.